The fancy-bio text list adapter cannot be used from the app's regular screens. It expects a host activity of an unclear custom type, takes its rows as an older text-style model, and loads ads through an older helper. Java screens also cannot set its action listener as a plain field. On the share row, two buttons open the wrong actions: the device-info button should open the GIFs dialog, and the platform-info button should open "more apps". The adapter should work with a standard AppCompatActivity and the emotion-item model, so a Java fancy-bio screen can show ready-made bios with working share buttons.

Right now TextArtPicBioAdapter takes its activity as h_2, a type whose role is unclear. It keeps that activity as a plain Context and uses it only for the ad request. Rows in the items list are either AdItem or TextStyle. View type 1 becomes an ArtPicBioViewHolder, and any other type becomes a native ad row. That ad row is requested once, when the holder is created, through AdSlotLoader.showAd, using the regular native dimension and the Google and Meta layouts. On bind, the holder gets its title text and a fresh click listener on each of the seven share buttons, built around the current binding.

The Java fancy-bio screen I'm wiring up is an AppCompatActivity, and its bios are EmotionItem objects. The adapter as typed can't accept that activity, and its bind cast to TextStyle would fail on those items. The screen also needs to set the adapter's listener field. A Kotlin var shows up to Java only through getter and setter methods, so I'll add @JvmField to expose it as a field. The companion TextDecorAdapter gets the same annotation so the two adapters look the same to Java callers.

I'll change the constructor parameter to AppCompatActivity instead of adding a converting wrapper around the activity. The adapter only needs a Context, and every other screen is moving to AppCompatActivity anyway, so a wrapper would just be one more layer. The ad code moves to the ads package's MetaNativeAdHelper, and AdItem moves to the models package. The helper is called with the same tag, dimension and two layouts, and the admob container, the fb layout and the card are still passed through. AdNativeBinding.inflate now takes a RecyclerView parent, so I'll cast parent to RecyclerView. A holder-creating parent here is the RecyclerView the adapter is attached to, so the cast should hold. If someone ever inflated these holders under a different parent, the cast would throw, and that probably deserves a check.

Two buttons are wired to the wrong listeners. deviceInfo currently gets MoreAppClickListener, but it should open the GIFs dialog, so it gets GifsDialogClickListener. platformInfo currently gets PhraseActionClickListener and should get MoreAppClickListener. The other buttons keep what they have now. The shared ShareButtonsBinding has also renamed networkCapabilities to networkInfo. That button keeps FileDeleteClickListener and only the field name changes. TextDecorAdapter needs the same rename, along with its move to ItemStatusBinding and its buttons field.

Edge cases: the bind still casts any non-AdItem row, so a list containing something that is neither AdItem nor EmotionItem will still throw ClassCastException at bind time. The FancyBioActivity data list should only hold those two types. I should also confirm that EmotionItem exposes a text property, since the title is filled from item.text. Any other caller of this constructor that still passes the old activity type will need updating, and so will any caller that fills the list with TextStyle.

A test should pin down several things. An EmotionItem row binds its text to titleText. Clicking deviceInfo reaches the GIFs dialog path and clicking platformInfo reaches the more-apps path, while the other five buttons are unchanged. A view type other than 1 produces an ad row whose ad is requested once per holder, not on each bind. Java code should be able to assign the listener field directly.